In the date picker's month grid, a tap at the very right edge of a row does not reliably select that row's Saturday. Depending on the pixel, it can land on the wrong day or on nothing at all. Taps anywhere inside the rightmost column should pick the last day of that row, matching what the user sees.

The hit test in BaseCalendarView computes a flat index as the row, from y / itemHeight, times 7, plus the column, from x / itemWidth, and returns the item at that index if it is in range. When x sits at or near the view's right edge, x / itemWidth can come out as 7. That happens with rounding in itemWidth, or when the view is slightly wider than 7 × itemWidth. The index then spills into the first cell of the next row, or past the end of items on the last row, which returns null. Clamping the column with Math.min(6, …) keeps every edge tap in its own row. This is simpler than reworking how itemWidth is derived. The left side needs no clamp, because the int cast of a non-negative x cannot go below 0.

The test opens the start-date picker, moves one month ahead, and takes cells(month).get(6) as the first row's Saturday. It then touches at width − 1, half a row down. It asserts that tv_date starts with that Saturday's formatted date, which pins the first-row, rightmost-column case.